The card confirm screens for extending and reissuing a card go through an older path to set the delivery flag on the view state and to open the next screen. That path is being retired. These fragments should use the current view-state and navigation conventions, and the flow should behave exactly as it does now.

Right now CardExtendConfirmFragment reads ARG_DELIVERY in onCreate, defaulting to false when arguments or the key are missing, and passes it through viewModel.view.setDelivery. It also opens the loading screen through showNextFragment when the observed state becomes 51, and opens CardExtendDoneFragment with an AutoTransition from onLoadingDone. The view model's view object probably now exposes delivery as a Kotlin property. Navigation probably goes through openFragment, so the old setter and showNextFragment are what I'm moving away from.

I'll write delivery as a plain property assignment. It stays in onCreate, so the binding still sees the flag on its first bind. I'll call openFragment at both navigation points. CardReIssueConfirmFragment needs the same delivery change. Other callers of showNextFragment and setDelivery probably need a look too. The reset of the state to 55 before observing stays as it is. A test should check that delivery is false when there are no arguments, that a state of 51 opens the loading screen exactly once, and that onLoadingDone opens the done screen with its shared-element transition.